The recorder code uses cryptic or misleading names. The "Cr" abbreviation in the file-deleted check is hard to read, the dialog field in the dismiss listener is vaguely named, and the save callback passes tag names where recording names are expected. These names should become clear and accurate so the code is easier to maintain.

The extension function checkIfCrFileIsDeleted on RecorderActivity checks whether the continued recording's file still exists. If it does not, it sets isPaused and sends AudioRecorderService a stop_service command. The behaviour is correct, but "Cr" only makes sense to someone who already knows it means "continued recording". I want to rename it to checkIfContinuedRecordingFileIsDeleted. The name is long, but it matches the comment above it, which is better than adding a comment to explain an abbreviation. The intent is built with a labeled this, so that label has to change along with the function name. Otherwise it will not compile.

Other places have to change too. RecorderActivity imports the function and calls it from a coroutine on Dispatchers.IO, so the import and the call both get the new name. I also want to rename myDialog to dialog in DismissDialogClickListener. In SaveRecordingCallback, the name dialog currently receives viewModel.tagNames, and it should receive viewModel.recordingNames. That one changes what gets passed, not just a name. I think the list is probably used when the suffixed "(1)" name is checked against existing names, so it deserves a test that pins down a duplicate recording name. The other renames should leave behaviour unchanged. A clean build is the main check, plus a quick test that a deleted continued file still pauses the recorder and stops the service.